The all-courses screen can crash when the header view is refreshed before the course-type selector views have been set up, because the refresh unconditionally updates the type selection. Refreshing the header should be harmless at any point in the screen's lifecycle.

The static helper updateHeaderView currently just forwards to updateTypeSelection on the activity. updateTypeSelection probably iterates or indexes typeTextViews, and that field is likely populated only after the header is inflated. So if something calls updateHeaderView early, for example from a data callback that arrives before the header is built, the activity dereferences a null array or list and crashes. I'll make the helper skip the call when typeTextViews is null. That keeps updateTypeSelection and the other helpers, such as the separate updateTypeSelection forwarder, unchanged for callers that know the views exist.

The alternative is to null-check inside updateTypeSelection itself, which would protect every caller. But I only know the header-refresh path is the risky one, and guarding here keeps the change narrow. Whether updateTypeSelection is later called once the views exist, so the selection isn't left stale, still needs a look. A test should call updateHeaderView before the type views exist and expect no exception, then call it again after setup and confirm the selection updates.